When the music player service is stopped, it keeps behaving as if it were alive. Its periodic progress updates keep getting scheduled on the main thread. Plugging or unplugging a headset, or pressing "next" in the notification, still reaches it and can change playback state. The support service has the same problem: after it is destroyed, it still reacts to incoming-call broadcasts. Once either service is destroyed, it should go quiet: nothing left pending on the main thread, and no reaction to headset, notification or phone-state broadcasts. This matters because a dead service should not leak work or change the current song.

The player service probably registers broadcast receivers for headset plugging and for its notification actions such as "volume_booster_next". It probably also posts a repeating runnable on a main-thread handler to tick playback progress. Its onDestroy probably releases the player but does not unregister those receivers or remove the pending callbacks, so they outlive the service. The support service likely has the same gap with its phone-state receiver. The real code still needs a look to confirm which registrations are left behind.

One option the code suggests is a destroyed flag that each callback checks before acting. I would rather unregister the receivers and remove the handler callbacks in onDestroy. A flag leaves the repeating task rescheduling itself forever, and the main looper would never drain. The edge case is unregistering a receiver that was never registered, which throws IllegalArgumentException, so I need to guard that path. That includes the case where onDestroy runs before registration happens. MainActivity also registers a RestartServiceReceiver and a MyCallReceiver. It now keeps them in fields so its own onDestroy can unregister the same instances, which belongs to the same cleanup.

The new test starts playback with playing(0) and idles the main looper for two seconds so the tick really runs. It then calls onDestroy and sends a headset plug with state 1, then with state 0, then "volume_booster_next", and idles again. It asserts that the looper's next scheduled task time is Duration.ZERO and that Constant.positionInAlbum is -1. I still need to check what playing(0) and onDestroy leave positionInAlbum at, so the test pins the intended meaning. For the support service, the existing restart test gets an extension: after the service has been stopped and its restart requested, reset MyCallReceiver.isRinging to false, send a ringing phone-state broadcast, and assert that it stays false.